The stream-card pipeline types its optional extra model, and every validator entry point, as DbModel. The models that actually flow through it, such as BaseStreamType, LibraInfoType, LibraFillType and PersonalOfferModel, are Realm objects. The pairing class, the item collector, the registry, item creation and all record validators should accept and carry Realm objects directly. That way the stream's typing matches the persisted models it handles.

StreamModelSet pairs a required BaseStreamType with an additionalModel typed DbModel that may be null. Its hashCode folds in 31 times the base hash plus zero for a null model, and its toString prints both fields. ContentRegistry$ItemCollector reads the pair and passes the model on. ContentRegistry.isValid, RecordValidator.validate, StreamDateValidator.validate, StreamItem2's create factory and every validateRecord or validateModel override are also declared on DbModel. The concrete models are probably Realm classes, so I want the common type to be RealmObject throughout. I am not wrapping the models or adding an adapter layer, because the subclasses already cast straight to their concrete Realm types, apart from RewardsExpirationValidator, which passes the model on uncast.

The field, the constructor parameter and the locals in hashCode and toString change type. Their behaviour does not: null is still allowed and still hashes as 0. Every override has to move in step with RecordValidator, whose type bound becomes RealmObject, or it no longer overrides. In FillTypeValidator the app.ui.gxN import goes and kotlin.text.StringsKt comes in, which I still need to confirm the body uses. Tests should pin down a few behaviours. A null additionalModel keeps hashCode as base times 31. A non-BaseStreamType Realm object gets the "Not an instance" failure from StreamDateValidator. A mismatched model still fails when a subclass casts it.